The table adapter in PrintExample gets its column and header value types through hand-rolled lazy lookups by class name: mutable static fields plus a helper that wraps the checked exception. That is noisy, hard to read, and keeps global state. The example should report String and Number types directly, with no runtime name lookup and no static cache.

At present, getValueTypeAt returns the String class for column 0 and the Number class for every other column. getHeaderTypeAt always returns the String class. Each class is fetched through classForName and cached in the static fields stringClass and numberClass, which stay null until the first lookup. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old pattern from before class literals existed. A lookup of java.lang.String or java.lang.Number can never really fail, so the caching and the error wrapping buy nothing. They also leave unsynchronized static state behind.

I'll return String.class and Number.class directly and delete both static fields and classForName. Keeping the cache but swapping in literals would still leave pointless state, so it goes. The return values are the same Class objects as before, so callers see no change. Probably nothing else uses these static members, but I'll search the project to make sure. A test should check that column 0 reports String, other columns report Number, and headers report String.